The Robolectric game driver cannot reproduce two things our tests now need. First, scripts have no way to press a button on an alert dialog, so a test can't close the cookie dialog or check that consent is saved and the dialog stays away on the next start. Second, the engine update runs on the test's main thread. Work the engine hands to the UI thread therefore runs in the middle of the update, not after it as on a device. Tearing down a level during its own frame can't be tested faithfully until this matches device ordering.

Right now `frame()` calls `engine.onUpdate(1 / 60f)` directly on the thread that runs the test, which is Robolectric's main thread. After that it idles the main looper for that frame's share of milliseconds. Anything the game does through `runOnUiThread` during an update probably runs at once, because the caller is already on the UI thread. On a device the update runs on the engine's own thread, so that work is posted and runs only after the update returns. The level-restart path is where this shows. The old scene's entities should finish updating for the frame in which the restart happens, and its physics bodies should be destroyed only afterwards. In the driver as it stands the order can be the reverse, so a test can pass or fail for the wrong reasons.

I want the update off the main thread without writing a second scheduler. A single-thread `ExecutorService` held by the driver does that. Each frame submits `engine.onUpdate` and blocks on `get()`, then idles the main looper as before. Frames stay fully deterministic because only one thread runs at a time. Posted UI work now lands in the looper and runs in the idle step that follows, which is the device order. I considered wrapping or stubbing the activity's `runOnUiThread` instead. That would only cover calls that go through that one method, and it would bend production behaviour inside the harness. A real separate thread is simpler and more honest. An exception thrown inside the update comes back as an `ExecutionException`. I rethrow its cause wrapped in an `IllegalStateException` so the test fails with the game's own stack trace and doesn't hang.

Touch and key events stay on the main thread, as they do on a device, so `tap`, `down`, `move`, `up` and `back` keep their current behaviour. Screenshots also still run on the test thread.

For dialogs I add a `button LABEL` script command. The label is everything after the word, trimmed, so labels with spaces work. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and considers only `AlertDialog`s that are still showing. In each one it checks the positive, negative and neutral buttons, skipping any that are null or not visible, and compares their text with `contentEquals`. On a match it performs the click and idles the looper so the dismiss and any listener work finish before the next line runs. If nothing matches it throws `IllegalArgumentException` naming the label, so a typo in a script fails loudly and isn't silently ignored. Searching newest first means a dialog stacked on top wins when two dialogs share a label.

The run usage comment and the frame comments need updating to list the new command and to say the update runs on its own thread.

Tests should pin both behaviours down. In the start test, after the splash, the driver presses "Close" on the Cookies dialog. The test then asserts the dialog is gone and that the `isFirstRun` flag in the cookie preferences is false. It then constructs a new `CookieConsentDialog`, waits a moment, and checks that the latest alert dialog is still the old one, meaning no second dialog appeared. In the level-fail test, an update handler registered on the first level records whether its physics world was ever empty during an update. After losing a life it must have stayed false. The new level must be a different object, be the engine's scene, be started, and have one life. On the last life the player must be dead with zero lives in `ResourceManager` before the fail menu appears.